The tournament model exposes the same state under several different names, and each adapter picks its own pair. Team-player-count selection should read the same editable and ongoing state as the venue, official and group selectors, so they all behave consistently.

TeamPlayerCountAdapter decides how a count button looks from tournament.isOpen and tournament.isFull. With no tournament, or an open one, it gets the ongoing style. A closed and full tournament gets the not-clickable style. Its click handler returns early when isOpen is false. The official count and group adapters use isEnabled/isOngoing or isEditable/isActive instead, while the venue adapter and OfficialAdapter3 also use isOpen/isFull. The model also carries many duplicate alias getters. The getters are being trimmed to one name per field, so these alias flags probably go too, and every caller has to move to isEditable and isOngoing.

I keep each branch's structure and simply swap the names: isOpen becomes isEditable and isFull becomes isOngoing. That way the behaviour changes only if the old aliases did not return the same values as these names, which is worth checking against the model. The !! still throws if isEditable is null once a tournament is set, or if isOngoing is null for a non-editable one. The comment about "closed, full" now describes not editable but ongoing, and probably needs rewording. A test should pin three things. An editable tournament gets the ongoing style. A non-editable, ongoing tournament gets the not-clickable style. A click on a non-editable tournament does nothing.